The diagnostics block for the effective decoder copies `lastError` into a local that shadows the field of the same name, adding clutter. I want that block simplified without changing the reported diagnostics, so it stays easy to read and maintain.

Right now, when `decoderName` is set, the code gets `DeviceCapabilities` from `pluginHost.lazyInfo`. It copies `this.lastError` into a local named `lastError` only to build the third argument to `supportsFormat`. That argument is true when an error exists and its `secureDecoderRequired` flag is set. The local shadows the field and is used only in that one argument. I plan to drop it and read `this.lastError` directly in the condition, unlike how `this.decoderName` is handled just above, where it is also copied into a local. The null check still short-circuits before the flag is read.

Reading the field twice is only equivalent if nothing reassigns `lastError` between the two reads. I still need to check whether it is written only on the same thread as this diagnostics code. If another thread can write it, I keep the local. A test should cover three cases: no last error, an error with the flag false, and an error with the flag true. The last one must pass true. The "Suporte Media3 do decoder efetivo ao formato" entry should still appear only when `supportsFormat` returns non-null.